Screens are picked by bare numbers scattered across the code: 5 for the menu, 8 for level select, 20 for the game, 22 for pause and 60 for loading. Anyone reading a call to creatIndex or a check on MC.canvasIndex has to know what each number means. The screen ids should read as names, so that changes to screen flow are easier to follow and less likely to pick the wrong screen.

Loading.creatLoad sets MC.canvasIndex to 60. upData calls creatIndex(20) for the game and creatIndex(5) for the menu. GameMenu, LevelMenu, Map and the music selection in readData also compare or pass 5, 8, 20 and 22 as raw literals. I will give each screen id a named constant on FullVar next to creatIndex: Index_MENU, Index_LEVEL, Index_GAME, Index_PAUSE and Index_LOAD. Then I will swap every literal for its name. An enum would be cleaner, but canvasIndex is an int used in switch cases such as GameMenu.penDown. Static final ints keep those cases compiling and leave the values as they are.

The values must stay exactly the same, so this is a pure rename with no change in behaviour. The class comments that cite 60 and 5 need rewording too, and FullVar's creatLoad(1) should become Loading.START_TO_MENU while I'm there. I still need to search for any other literal canvasIndex use I might miss. A test should check that starting up, going from menu to level select to game, and the music choice all land on the same indexes as before.